The submit-order task for the station screen still calls the old helpers for sending a cancelled item to the kitchen, refreshing the order on screen and showing the network-failure toast. It needs to match the current helpers so cancellations, list refreshes and error messages keep working.

When a change cancels a line, SubmitOrderTask2 sends a cancellation record to the kitchen using activity.tabId, the order id, the guid and a display string. That string is built with StringUtil.pickString: it is the dish name plus the description when the description is non-blank and differs from the name, and just the name otherwise. After the background work, a non-null order goes to activity.updateOrder. A null order, which means a ServiceException stopped things part-way, shows ToastUtil.showFailureRes with R.string.msg_network_err_please_try_again. The sibling tasks (OrderUpdateTask, ConfirmOrdersTask, CancelOrdersTask, CheckInTask, StationSendStringsTask) are moving to DbService.setTypeTmpSauce, ToastUtil.showFailure and renamed activity callbacks. This task has to follow, or it falls out of step with them.

I keep the argument list and the pickString logic unchanged and only switch the call targets. The name setTypeTmpSauce is unclear, but the sibling OrderUpdateTask calls it in the same position with the same arguments, so I follow it rather than keep a separate path here. On success I call activity.refreshAfterChange(order). I still need to confirm that StationActivity2 defines it and that it does what updateOrder did. The null branch keeps the same string resource and only switches to showFailure. A test should check three things: the cancel call receives tabId, orderId, guid and the combined name/description text; a returned order triggers the refresh with that order; and a null result shows the network-error toast.